Two release flows misbehave when uploads go wrong or take time. When a competition video's cloud upload fails for any reason other than a badly named file, the screen still goes on as if there were a video to publish, and the user gets no clear message. It should stop, show "上传失败", and leave the user on the release screen. On the photo release screen, the progress dialog closes after the first photo finishes uploading even though more photos are still queued, so release can be tapped again mid-upload. The dialog should stay until every photo is uploaded.

In the competition video screen, the publish-result callback only checks for one failure: the descMsg for special characters in the file name, which shows "视频文件命名不正确" and dismisses the progress dialog. Any other non-zero retCode falls through to the success path with nothing to publish. Before the cover step there is a second weak spot. getFrameAtTime can return null, and bitmap.compress would then throw. When the first frame can't be read, the cover step should simply be skipped. The fix is a general retCode != 0 branch placed after the file-name check. It shows a PromptDialog with "上传失败", dismisses the progress dialog and returns, so the specific message still wins.

In the photo screen, uploadImage sends one photo at a time. Its callback records the URL, removes the head of transitList and recurses, then dismisses progressDialog unconditionally. So the dialog closes after the first reply while later photos are still uploading. I only want to dismiss once transitList is empty. I'm keeping dismissal in the callback rather than moving it to the final submit, so the queue logic stays in one place.

For the tests, the video case reuses the existing upload screen. It replaces the video, points vod.url in PropertiesUtils.getProjectConfig() at an address that won't answer, taps release, and waits for "上传失败". The property is removed in a finally block so later tests are unaffected, and the test asserts the activity isn't finishing.

The photo case needs a deterministic window between two uploads. I record server.store.files.size() before tapping release and grab the dialog with ShadowDialog.getLatestDialog(). I wait until the first file lands, then hold the server.store monitor, which probably blocks the second upload at the server. I run the main looper for a while so the first reply gets handled, then assert the dialog is still showing. After that the existing checks continue: the activity finishes and the toast appears.